Kotlin callers that flatten a form definition into its fields have to go through the nested companion holder of `VelmeZaDefinition`, which is Java. That makes the call read `VelmeZaDefinition.Companion.flatten(...)` in the data source validation and in the feature editor. The static Java utility should be callable directly on the class, like any other, so the call sites read naturally and stay consistent.

Today `VelmeZaDefinition` is a Java class. It exposes `flatten` only on a hand-written nested `Companion` class, reached through a public static `Companion` field. Kotlin treats that as an ordinary nested class plus a field, not as a real companion object. So every caller has to spell out `VelmeZaDefinition.Companion.flatten(definition.formElements)`. In the data source this appears three times: once to collect defined field names for the table check, once to find non-combo fields for contingent values, and once to find fields that need a no-value option. `FeatureEditor` does the same when building `formFields`.

I'll add a public static `flatten` on `VelmeZaDefinition` that delegates to `Companion.flatten`. It keeps the same `List<? extends VelmeZaElement>` parameter and `ArrayList<VelmeZaField>` return. Behavior is unchanged: it still descends into groups and skips relationships. Then I'll point the Kotlin call sites at it.

I'm keeping the `Companion` instead of removing it. Other callers probably still use it, and I'd need to check before dropping it. Since this only delegates, a test just needs to confirm that the static `flatten` returns the same list as `Companion.flatten` for nested groups and relationships. The existing validation paths should still flag missing fields and combo boxes exactly as before.